The setup test never covers the usage-access step. Tapping it should open the system usage-access settings and, about a second later, a how-to dialog that closes when the user taps OK. Without a test, a break in this permission guidance would go unnoticed.

Today the setup test checks that step 1 is disabled once met and that Start stays hidden. It then jumps to granting usage access and overlay permission directly. The button for step 2 is never tapped, so the flow it starts goes unchecked. That flow should first start an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and, after a delay, start PermissionDialog. I'll put the check right there, while usage access is still not granted, because that is when the button matters.

The test should click btn_step_2 and assert the action of the first started intent. Then it should idle for 1000 ms and assert that the next started intent targets PermissionDialog by class name. Next it should start that activity with the same intent, so it gets whatever extras the splash passes. Finally it should click btn_ok in the latest dialog and assert that the activity is finishing. The existing granting steps and the Start assertions stay as they are afterwards.